Stage-based minigames still don't report their outcome to the portal the way the other minigames do. At the end of a stage they play a sound instead of sending a result score. A freshly built stage also has no sprite or effect lists until a subclass makes them. Respawn and the time-up failure check don't use the shared balance, cost and timer state. Stage games should be built ready to run, report their reward score, and charge respawns from the common balance.

Right now the stage base constructor stores only the canvas and `stageId`. `sprites` and `effects` stay null unless a subclass creates them, so adding to or iterating over them too early probably fails. I'll create both as empty Vectors in the constructor, and any subclass that builds its own needs a look. The failure check returns 114 when armor is gone, or when `progress` is finished while `unitCounts[levelIndex]` is still above zero. The end-of-stage call sends `stageId` and `suffixes[textIndex]` to the portal's `playSound`. Respawn subtracts `timeCost` from `remainingTime`.

The sequence game already sends `rewards[rewardIndex]` through the portal and charges `cost` against `balance` on respawn. So I'm moving the stage base onto the same fields and the same method names rather than adding a parallel path, and the canvas and menus can then treat every minigame alike. The failure check will read `clock`, the score getter becomes `getScore`, and the result call sends the event score.

Callers of `getPlayerPower` and `playTrack` must be updated. Where `rewards` and `rewardIndex` get filled for stages still needs checking. The ammo reset floors ammo to zero only for values up to 1000000. What `addAmmo` does with a negative `balance` needs a look.

Tests should check that a new stage has empty lists, and that a respawn lowers `balance` by `cost`, sets ammo to `balance` and adds 100 armor. They should also check that the result call passes `stageId` with `rewards[rewardIndex]`, and that a finished clock with units left yields 114.